The pay result screen no longer builds against the reworked model and helper layer. The settle request and consume models now expose their boolean flags under is-prefixed names. The other screens read the logged-in operator through the activity's `user` property rather than a free-standing lookup. This screen still uses the old forms. It needs to compile again and keep exactly its current behaviour: the operator line shows "code name", card charge and new-card requests carry the operator's name, code and id, and settle requests send the same donate, check-out-room and AA values as today.

In its current form the result screen fetches the operator through the imported `getUser()` at every use. It does this once for the "code name" text in `pay_result_man`, and three times in each of the two `CardTradeDetail` builders to fill `salesName`, `salesCode` and `salesId`. In the settle request it sets `donate` on each consume entry, `checkOutRoom` to the inverse of `param.isCheckOutRoom`, and `aA` from `param.isAA`. These are the names the old model classes generated for their boolean fields. Around it, `SettlePreActivity` is moving to `isCheckOutRoom`, and `ChargeCardOpenActivity` already reads `user` from the base activity. That tells me the models now declare is-prefixed properties, so the bare names here probably stop resolving.

The fix is to follow the names the models now use. On the consume entries that means `isDonate = it.isDonate`. On the settle model it means `isCheckOutRoom = param.isCheckOutRoom.not()` and `isAA = param.isAA`. Only the left-hand names change; the values and the inversion stay exactly as they are. The comment above the check-out flag already says it is sent inverted, and that must hold. I will check how each of these properties serialises so the JSON key the server receives does not quietly change with the rename. If the models map the field name explicitly that is fine. If they rely on default naming, an is-prefixed Kotlin property could come out with a different key, and I need to confirm that before shipping.

For the operator, I will use the `user` the base activity already provides, as the charge screens do, rather than keep a second route to the same data. With that, the `getUser` import goes away. Keeping `getUser()` would probably still work if it exists, but it leaves two sources of truth for "who is logged in" in one screen. I will also check that `user` on `BaseActionbarActivity` returns the same record `getUser()` did, and not a copy taken at a different moment.

One behavioural detail: the old code looked the user up three times per builder, and `user` may be a single cached value. If anything, that makes the three sales fields more consistent with each other. But if `user` can be unset when this activity starts, the "code name" line and the sales fields would fail where `getUser()` might have returned a fallback. I need to look at how `user` is initialised before relying on it in `onCreate`.

The wider move touches other screens in the same way. `onClick` lambdas now take the view as a parameter, `isHandPlate` becomes a call, and `pickerCard` and `pickerWheel` drop the activity argument. None of that appears in this file as far as these edits go, but the build only passes once every caller of the renamed model properties is updated. I will search the project for remaining uses of `donate`, `checkOutRoom` and `aA` as setters.

A test should build a settle request through this screen's path and assert three things. `isCheckOutRoom` is the negation of the input. `isAA` and each consume's `isDonate` pass through unchanged. The serialised payload keeps the keys the server expects. For the charge and new-card paths, it should assert that `salesName`, `salesCode` and `salesId` equal the current user's fields and that `pay` still sums the amount with price times count across all tickets.